The sleep timer dialog no longer builds against the app's preferences helper. It reads and writes the timer values (start time, chosen minutes, and the sleep-timer-enabled flag) as if they were plain properties, but the helper offers explicit getter and setter calls for them. The dialog should build again with its behaviour unchanged. Setting a timer records when it started and how long it runs. Cancelling clears it. Reopening the dialog shows the minutes that remain. Until this is fixed the timer feature cannot ship, and the same problem affects other screens that use the helper.

Today TimerDialog uses Kotlin property syntax on prefs everywhere. setAlarmTime assigns startTimeAlarm as Unix seconds. startTimer assigns currentTimeAlarm and sleepTimeEnabled = true. The cancel branch assigns currentTimeAlarm = -1 and sleepTimeEnabled = false. refreshState reads startTimeAlarm and currentTimeAlarm to work out how many minutes are left. The helper probably declares these as explicit getX/setX functions, so Kotlin does not map them to properties and these accesses no longer resolve. I still need to confirm that against the helper itself.

I could add real Kotlin properties back to the helper so callers stay as they are. But the music player screen is being moved to the same explicit style, calling getTimePosition() instead of timePosition. Keeping one convention across callers is simpler than giving the helper two ways to reach the same value. So I will switch each access in this dialog to the matching call: setStartTimeAlarm, setCurrentTimeAlarm, setSleepTimeEnabled, getStartTimeAlarm and getCurrentTimeAlarm. I will leave the arguments and the logic around them untouched. The existing prefs!! followed by plain prefs stays, since the smart cast after the first non-null assertion still holds. Any other caller that still uses the property form will need the same treatment, and I still need to search the project for them.

The arithmetic in refreshState has to stay exactly the same. Remaining minutes are shown only when both stored values are positive, so the -1 written on cancel still means no timer. Elapsed seconds must fall in 1 until currentTimeAlarm * 60, and the result is currentTimeAlarm minus elapsed / 60 using integer division. Otherwise the bar shows 0. Calling getCurrentTimeAlarm() several times instead of reading a local is fine, because nothing writes to it in between. I won't introduce a local here.

A test should pin down the following. Starting a timer stores the start seconds, stores the selected minutes, and sets the enabled flag to true. Cancel stores -1, the bar resets to 0, and the flag becomes false. For refreshState, a 30-minute timer started 125 seconds ago gives 28. Elapsed times of 0, negative values, or at or beyond the limit give 0, and so does a non-positive start time.